A non-sticky LiveData wrapper decides whether an observer gets a value by comparing millisecond clock readings. When a value and an observer are created within the same millisecond, the delivery decision is unreliable. Observers should reliably get every value created after they subscribe, and nothing created before.

Today each NonStickyEntity and each NonStickyObserver stamps itself with SystemClock.elapsedRealtime(), and onChanged forwards only entities whose stamp comes after the observer's. That clock only has millisecond resolution, so a value emitted right after subscribing, or one stored just before, can carry the same stamp as the observer. Depending on the comparison, the fresh value is then dropped or the stale one leaks through. Switching to System.nanoTime() would narrow that window but not close it, since two readings can still be equal. A single file-level AtomicLong that both sides increment gives a strict, unique creation order. It is also safe for values created on background threads. Sharing one counter across all instances is fine because only relative order matters. It also probably lets the class run in plain JVM unit tests without the Android clock.

The field keeps the name timestamp and the comparison in onChanged stays as it is. Only the class doc needs its wording changed from "time" to "order". A test should pin down that a value set immediately after observe is delivered and that a value set immediately before observe is not, with no sleeps in between.